The certificate feed mapping no longer compiles. It imports Instant from kotlin.time and parse from kotlinx.datetime, and it builds ThumbnailItem with parameter names the class does not accept. The mapping needs to build again against the current kotlinx.datetime and ThumbnailItem APIs, so the profile certificate screens work again.

Right now this file imports kotlin.time.Instant and the kotlinx.datetime parse extension, and toTemplate passes id, type, imageUrl and thumbnailUrl to ThumbnailItem. ThumbnailItem probably takes itemId, name, image and miniImage now, so the named arguments need renaming. The values stay the same: id goes to itemId, the empty string passed as type now goes to name, and null image or thumbnail URLs still fall back to "". I am switching to kotlinx.datetime.Instant because the rest of the file's datetime work uses kotlinx.datetime (TimeZone, toLocalDateTime, toJavaLocalDateTime). That also means the separate parse import has to go. The ExperimentalTime import is still there, and whether it is still needed needs a look.

Callers also need checking. The certificate delegate imports MyCertificateItem under the alias CertificateItem and now uses the adapterdelegates4 types. That should match what toCertificateItem returns. A test should map a template with null URLs and confirm that image and miniImage come out as empty strings and that itemId equals id. It should also parse a sample date string through toCertificateItem.